The test for a new process building the action bar in the stored look is more complicated than it needs to be. It loops over both light and dark, and it wipes the stored app content through the content provider on every pass. The dark pass adds little and may pass for the wrong reason, and the extra setup makes the test harder to trust. I want one focused test: store a light main look, simulate a fresh process, and check the bar is light.

Right now aNewProcessBuildsTheActionBarInTheStoredLook loops over mainLight true and false. Each pass sets the flag on the fake server's content object and deletes the app_content rows through AppProvider. It then calls home(), resets every non-static field of the AppContentSettings singleton to its type default, starts MainActivity, and reads mBackground from the action_bar_container view. It expects 0xfff5f5f5 for light and 0xff212121 for dark. The dark pass probably proves little. If the activity's fallback look is dark, it passes even when nothing is read from storage, so only the light pass shows the look really comes back from storage. The provider delete is extra setup. I think home() fetching the new server data is enough to store the look, but I still need to check that no leftover data from another test changes the light pass.

So I'll keep one light pass and drop the loop and the delete. I'll keep the reflection that resets AppContentSettings, since the test depends on those fields being at their defaults, as in a new process. The test should pin down one thing: after the in-memory settings are cleared, a newly started MainActivity paints the action bar container 0xfff5f5f5 because that look was stored. No other code needs to change.